The cart data source no longer lines up with the shared preference helpers it relies on. Reading a key through the shared `get` helper can now yield a null string, and the edit actions the cart source uses for cart state, menu items, catalog menu items, clearing and the order id have been renamed. The cart source should build against these helpers again and keep its behaviour: cart state still defaults to "STATE_NEW_CART", and the order id still reads as 0 when absent or unparsable. This matters because cart persistence cannot ship while the source is out of step.

Today `getCartState` reads `cartStateKey` through `dataStore.data.get` with a default of "STATE_NEW_CART" and claims to return `Flow<String>`. `getOrderId` reads `orderIdKey` with a default of "0" and calls `toIntOrNull` on a non-null value. The setters and clearers go through small edit-action classes such as `SetStringIntoCartStateAction`, `SetStringIntoCartMenuEdit`, `ClearCartPrefsEdit` and `RemoveOrderIdKeyEdit`. The shared helpers probably now return `Flow<String?>` from `get`, which matches how the payment-method source already treats an absent key as null. The edit actions probably now go by `SetCartStateEdit`, `SetAddMenuItemEdit`, `SetAddCatalogMenuItemEdit`, `ClearPreferenceKey`, `SetOrderIdEdit` and `RemoveOrderIdEdit`, so the old names no longer resolve.

I will widen `getCartState` to `Flow<String?>` rather than forcing a non-null value with `!!` or filtering nulls. Forcing could crash, and filtering could silently swallow emissions. The cart source interface has to be widened to match, and every caller of `getCartState` needs a look to confirm it handles a null. In `getOrderId` a safe call before `toIntOrNull` keeps the existing fallback of 0. Null, missing and non-numeric values all become 0, and the public `Flow<Int>` stays as it is. Each edit call just points at the renamed action with the same argument, and `removeCartState` and the rest of the file need no edits.

Tests should pin down the following. A fresh store emits "STATE_NEW_CART", and it does so again after `removeCartState`. After `setCartState` the stored string reads back. `getOrderId` gives 0 on a fresh store, the stored value after `setOrderId`, and 0 again after `removeOrderId`. After `deleteAllCartItems`, the cart menu items read back as cleared.